The corner-drag scaling code in `CollageView`'s touch handling is very hard to follow. Its intermediate values are named `theta` through `theta6`, even though most of them are offsets rather than angles. The point it calls the sticker's new centre is really a corner of the sticker, and the comment repeats that mistake. Anyone fixing a scaling bug has to work out the geometry again from scratch. I want the names and the comment to say what each value actually is, so the code can be maintained. Sticker scaling must behave exactly as it does now.

When a sticker is scaled, the delete handle stays fixed as the anchor and the finger is the opposite corner. The code takes the midpoint of the two and half the anchor-to-finger distance. It then builds a point offset from that midpoint along the sticker's starting angle. It measures the angle `phi` between that point and the finger, and forms a new angle from `startAngle + 180 + phi`. From that angle it derives another offset from the midpoint. The resulting point is called `newCenterX`/`newCenterY`. Its distance to the anchor becomes `heightDiagonal`, and its distance to the finger becomes `widthDiagonal`. A final angle derived from `phi` produces `newAnchorX`/`newAnchorY`.

The names hide this structure. `theta` and `theta2` are the x and y components of an offset along the start angle, not angles. `theta4` is an angle, and `theta3` and `theta5` are the offset along it. `theta6` is an angle in radians. The point used for the two side lengths cannot be the centre. The centre's distance to the anchor would be half the diagonal, not a side. It is the third corner of the rectangle, which is why the comment saying "centre" is wrong too. So I will rename the pieces to describe their roles: `startOffsetX`/`startOffsetY`, `cornerAngle`, `cornerOffsetX`/`cornerOffsetY`, `cornerX`/`cornerY` and `originAngle`. I will also change the comment from centre to corner.

I am tempted to go further, for example by replacing the repeated `-0.017453293` factor with `Math.toRadians`, or by pulling the geometry into a helper. I will not do that here. A different conversion constant could shift results by tiny float amounts. A helper would also change how the branch reads in ways a reviewer would need to check against the math. This change should be a pure rename, with every expression keeping the same operands in the same order.

These are all locals inside the `scaling` block, so the rename is contained. Still, the rest of that block, past the guard that only lets the handle grow the sticker, needs a look for any remaining use of `newCenterX`, `newCenterY` or the `theta` names. Missing one would fail to compile. A test should pin down behaviour rather than names. For a fixed start angle, anchor and sequence of finger positions, the computed width, height and position should match the current results exactly. The test should include a drag that shrinks the diagonal below the loaded size, where those values must stay unchanged.